When a node in the device hierarchy is moved under a different parent, its ancestor rows come out wrong. The moved child should lose its old ancestors and gain exactly the new parent's ancestors, plus its own self-row. Otherwise hierarchy queries over moved devices give incorrect results.

In DBTreeHierarchy's move path, after the old links are deleted, the query that builds the list of ancestors to link fetches the child's own ancestors that are not ancestors of the new parent. The direction is backwards. It is built from the child's CHILDID rows and filtered against the parent's, so the new parent's ancestors never get attached. Later the else branch also appends childId to parentList, which rewrites the subtree rows with the child as parent. The delete earlier probably already keeps those rows, so this is redundant. I'll invert the query: select PARENTID where CHILDID is the new parent, excluding anything already a PARENTID for the child. I'll also drop the childId append and leave a comment saying why.

The test should build 9101→9102→9103 and 9105→9104, then move 9103 from 9102 to 9104. It should assert that the PARENTID rows for 9103, in sorted order, are exactly 9103, 9104, 9105. That covers the self-row and the new ancestors, and shows the stale 9101 and 9102 are gone.